The image-fetching API interface still uses the old annotation packages and bitmap response type: te.ResponseType, adapter.ConverterFactoryType, jd.BitmapResponse. The rest of the networking layer has moved away from these. Bring this interface into line so that it compiles and its bitmap responses go through the intended converter again.

Right now BitmapApi.fetch carries te.ResponseType and adapter.ConverterFactoryType and imports jd.BitmapResponse. Elsewhere the project is moving to annotations.ResponseType and adapter.ConverterClass. RetrofitAdapterFactory already looks for ConverterClass on the method and takes factory.java instead of going through ClassMappings. If fetch keeps ConverterFactoryType, that factory will probably stop finding it. It would return null, and BitmapConverterFactory would never be used for the response. I could add an adapter that still accepts the old annotation, but the sibling interfaces JsonApi and MessagesApi are being moved the same way. Following them keeps one convention.

The response type now comes from app.login.BitmapDescriptor2. I import it under the alias BitmapResponse, as JsonApi and MarketingMessageRepository do, so Call<BitmapResponse> and the annotation argument keep their names. Any remaining users of the te or ConverterFactoryType annotations still need a search. A test should create a Retrofit instance with RetrofitAdapterFactory and check that fetch's response converter comes from BitmapConverterFactory.